Several helper methods across the SDK carry a stray "2" suffix, such as HttpUtils.openConnection2, HttpUtils.getActiveNetworkInfo2, CommonUtil.getDeviceId2 and getPackageInfo2 on the upgrade owner. The suffix means nothing, makes the API read as if there were an older variant, and clutters every call site. These helpers should go by their plain names, and all callers should keep working unchanged in behavior.

In HttpUtils, openConnection2 builds an HttpURLConnection from a URL string. post calls it, and so do UpgradeCheckTask and DownloadTask. getActiveNetworkInfo2 wraps ConnectivityManager.getActiveNetworkInfo, and isWifiConnected relies on it. The "2" adds nothing, since neither class has a same-named method without the suffix. The same holds for CommonUtil.getDeviceId2 and the getPackageInfo2 used in UpgradeCheckTask. The fix is a pure rename to openConnection, getActiveNetworkInfo, getDeviceId and getPackageInfo, with bodies left as they are. I choose this over keeping the old names as deprecated forwarders because the suffix is the problem, and forwarders would keep it alive.

Because these methods are public static, every caller has to change together, including files beyond HttpUtils. I still need to search the project for any remaining "2"-suffixed references, and also for reflection or string-based lookups that a compiler would not catch. I should also check that the new getPackageInfo does not collide with an inherited method of the same signature on the owner class. No test can assert a name except through reflection. A compile of the whole project, plus a quick check that post and isWifiConnected still behave the same, is enough.